The classroom project detail screen no longer builds against the reworked course play-info data and dialog helper. Tapping a lesson must still open the player with the right video id, task id and play authorization. The agreement prompt must still appear as a single-button dialog that cannot be dismissed.

When the play-info observer fires, the screen shows the agreement dialog if `sign == 1 && count == 0`. Otherwise it fills a Bundle from `coursePlayInfoBean`, reading the video id through `videoMeta.videoId` and the auth through `playAuth`. The play-info bean's members are now capitalized, probably to mirror the server's field names. The old lowercase accessors no longer resolve, so this screen and the directory fragment's download code both break. I switch the reads to the new names rather than adding lowercase aliases on the bean, which would keep two names for one value. The directory fragment needs the same update, plus its renamed `getLessonContent` arguments and provider setters.

The `showDialog` call passes three positional nulls before its two flags. That ties it to a parameter order that has probably shifted. I pass the listener positionally, pass one `null`, and name `isCancel = false` and `isSingle = true`, so the flags cannot land in the wrong slot. A test should check that the bundle's `mCurrentVideoId` and `mPlayAuth` carry the bean's values. It should also check that the agreement dialog stays non-cancelable, shows a single button, and still calls `setAgreement`.